The favourite jobs screen shows a blank area when the server returns an empty favourites list, or when the response cannot be parsed. It should show the "no data found" image in those cases, so users understand they have no favourites or that loading failed.

In the success branch, the code fills favJobList from the "result" array and calls updatedata(). The existing comment admits that an empty array gives an empty adapter and leaves ivNoDataFound hidden. Only the outer else branch, for a failed response, currently makes the image visible. Both catch blocks, for JSONException and for the generic Exception, only print the stack trace, so the user is left looking at nothing.

I'll set the image's visibility right after updatedata(), VISIBLE when favJobList is empty and GONE otherwise. Setting it explicitly in both directions matters because an earlier empty load may have shown it, and a later non-empty load has to hide it again. Probably updatedata() should be checked to confirm it doesn't already toggle the image. Both catch blocks should also show the image, and the comment needs updating to match. I'll leave the inner else branch as it is, since it intentionally keeps the previous list. A test should check three cases: the image is visible for an empty result, hidden for a non-empty one, and visible for malformed JSON.